In the go-to-location dialog, opening the pickup or arrival time picker and closing it without choosing a time wipes out the previously picked time, while the row still shows it. A later pickup after that arrival then slips past the ordering check. Dismissing a picker should leave the earlier pick in force.

Today each row's click listener, on cl_selectTime and cl_selectTime2, sets selectDate or selectDate2 to null before it opens the picker. The old comment says the field is non-null only after a pick passes the check. If the user cancels, the field stays null, but the text view still shows the old time. The cross-check between pickup and arrival probably skips when the other field is null. So a cancelled arrival picker lets a pickup later than the shown arrival through. I'll drop both nulling statements. The fields then change only when a pick passes the check, so they always match what is displayed, and cancelling keeps the previous value. I'll reword the comment to say that.

A test should pick an arrival time and advance the clock by an hour. It then reopens the arrival picker and cancels it. Picking a pickup at the current time, which is now later than the arrival, must show the toast "卸货要求时间不可小于提货要求时间" and leave the pickup's tv_value text unchanged.